Some local variable names in Screen1's run() and dispatchEvent make the code harder to read than it should be. In run(), the current CallContext is called "instance" and the held throwable is "t", with "t2" for the caught one. In dispatchEvent, the interned symbol is called "registeredObject", as if it were the component. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In run(), the code takes the current CallContext, saves its consumer, and swaps in VoidConsumer.instance. It then runs the form body, holding any throwable instead of rethrowing it, and hands the context, the throwable and the saved consumer to ModuleBody.runCleanup. The local "instance" is easy to confuse with the VoidConsumer.instance it assigns from, and "t"/"t2" say nothing. I'll call them callContext, thrown and caught. The comment about holding the throwable so runCleanup can restore the consumer still fits as written. The try/catch shape, the order of the calls and the arguments to runCleanup all stay the same.

In dispatchEvent, the result of misc.string$To$Symbol is a SimpleSymbol, not the component, yet it is named registeredObject. That sits next to componentObject, which makes the identity check lookupInFormEnvironment(...) == componentObject read as if it compared two objects of the same kind. Renaming it registeredSymbol makes clear that a symbol is looked up and the bound value is compared by identity. The nearby comments already speak of symbols and names, so they need no change.

This is purely local renaming. No signature, field or public name moves, so nothing outside these two methods needs to change. I'd still check that no later code in dispatchEvent refers to the old name. No new test is strictly needed. Existing tests should pass unchanged: event dispatch for bound, rebound and unbound names, and run() restoring the consumer even when the body throws.